On the custom label screen, typing a quantity and then moving focus elsewhere resets the number field to 1. The user's entry is lost. Only an empty field should fall back to 1. Separately, saving an image to the cache leaves its output stream open. The file handle should be released whether or not the write succeeds.

The focus listener on numberEdit sets the text to "1" every time focus is lost, so any valid quantity the user types is thrown away. The intent is a default for a blank field, so I'll keep the reset but add a condition: run it only when the trimmed text is empty, checked with StringFormatUtil.isStringEmpty as done elsewhere. Whitespace-only input counts as empty. Values like "0" or non-numeric text are not checked here, so any further checks would need to happen elsewhere. A test should type "5", change focus, and expect "5" to remain. It should also clear the field, change focus, and expect "1".

In the method that writes byteArrayInputStream into a timestamped .jpg under cacheDir, fos is created inside the try and is not closed if the write fails. I'll declare it before the try as null and close it in a finally block, with a null check and a catch for IOException. That keeps the existing behaviour of printing the error and still returning the File. I'm avoiding try-with-resources because it is probably unavailable at the project's language level; that still needs a look.